The voucher list's scroll-to-load code in the gift code panel fragment is hard to read. The field that holds the adapter's item count is called lastVisiblePosition, and the field that holds the last visible position is called firstVisiblePosition, so the load-more check looks wrong even though it works. Some names elsewhere in the file, such as n, items1 and list2, say nothing about what they hold. I want names that match their values, so the next person to touch paging or the category spinner can trust what they read. Behaviour must stay exactly as it is.

Today the onScrolled callback stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It returns early when hasReachedEnd is set. Otherwise it requests the next page when lastVisiblePosition - 1 <= firstVisiblePosition + visibleThreshold. Read with the real meanings, that is "item count minus one is at most last visible position plus threshold", which is a sensible near-the-end test. Read with the names, it compares a last position against a first position and looks inverted. The names misstate what each field holds, so a reader is tempted to "fix" a condition that is correct.

My plan is to rename and not restructure. The item count becomes totalItemCount. The last visible position takes the name lastVisiblePosition, which until now was wrongly given to the count. firstVisiblePosition goes away, because nothing in this file ever stores a first visible position. The condition becomes totalItemCount - 1 <= lastVisiblePosition + visibleThreshold, with the same operands in the same order and the same comparison. I could turn the fields into locals inside onScrolled, since they seem to be used only there. But that widens the change, and I'd first need to check the rest of the file for other readers. A pure rename keeps the review trivial. The loadVouchers(true, provinceId, filterType, categoryId, 20) call and the hasReachedEnd assignment right after it stay as they are.

The same cleanup fits the other vague names. In the adapter listener and in the static openGiftCodeDetail, the Voucher parameter n becomes voucher. In setupCategorySpinner, items1 is the copy with a placeholder row of id -1 inserted at index 0, so itemsWithPlaceholder says exactly why it differs from items. In openGiftCodeDetail, list2 is the copy handed to the detail screen so later clears or reloads here don't affect it, so snapshot fits the comment above it. The cast to ArrayList<Voucher> for the serializable putExtra overload remains.

There are few edge cases, because no logic moves. I need to be careful in the swap itself. lastVisiblePosition keeps existing but changes meaning, so every remaining use of it must now refer to the visible position and never to the count. Grepping the file for both old names before and after is the check. The anonymous listener captures itemsWithPlaceholder, so it has to stay final, and it does. Since openGiftCodeDetail is public static, other classes may call it. Renaming a parameter does not break them, but it is worth a look that nothing relies on the old name through reflection, which is unlikely.

The sibling screens share this pattern. VoucherFragment has firstVisibleItem holding the last visible position, and MergeVoucherPanelFragment has firstVisibleItem holding the item count. They should get the matching totalItemCount and lastVisibleItem naming in the same pass, so the three scroll listeners read alike. VoucherFragment's spinner callbacks with parameters i and l also deserve position and id. Each of those conditions has to be kept term for term too.

For tests, the aim is to show that behaviour is unchanged. A test of the scroll listener should pin down three things. First, load-more fires when the item count minus one is at most the last visible position plus visibleThreshold. Second, it does not fire when the last visible position is further from the end. Third, once a request has set hasReachedEnd, further scroll events send nothing until the flag is cleared, wherever that happens. Checking that the spinner ignores the placeholder row at position 0 and that openGiftCodeDetail passes a copy of the list would cover the other renames.